The menu screen cannot be read or maintained. It uses single-letter names like `com.badlogic.gdx.o`, `graphics.g2d.c`, `g.b.b()` and `batch.a()` where the real libgdx types and calls should be. It also talks to the level class through names that no longer fit the game's stage and listener vocabulary. It should build against the real libgdx API with meaningful names and implement the full screen lifecycle, so the menu can be worked on alongside the other screens. What the menu shows and does should not change.

Right now MenuScreen implements an interface named `com.badlogic.gdx.o` and overrides six methods called `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. It holds sprites typed as `graphics.g2d.c` and draws through a batch typed `g2d.d`. It also loads the menu map with a parameter object whose filter fields are `c` and `d`. Reading it means guessing from position and arity. For example, `batch.a()` begins the batch, `batch.b()` ends it, `camera.a.a` is `position.x`, and `g.b.b()` is the screen height. Where these names came from is unclear, but they hide what the code does. They also block the shared helpers from moving to real names, because GameAssets, PackAtlas and PlayScreen are moving to `Sprite`, `SpriteBatch`, `OrthographicCamera` and `OrthogonalTiledMapRenderer` at the same time.

The fix is to spell every library reference out in its real form. The screen becomes `com.badlogic.gdx.Screen`. The map loads through `TmxMapLoader.Parameters`, with `textureMinFilter` and `textureMagFilter` set to `Texture.TextureFilter.Nearest`, and then goes to `GameAssets.stage.setMap`. Drawing uses `begin`, `setProjectionMatrix(...combined)`, `setColor`, `draw` and `end`. Screen size comes from `Gdx.graphics.getWidth()`/`getHeight()`, and the app exits with `Gdx.app.exit()`. I keep the fully qualified style the file already uses instead of adding imports. That keeps the change mechanical and easy to check against the sibling files.

The lifecycle mapping needs care. The real `Screen` interface has seven methods, and this class has six. I map the old methods by position: `a()` to `show`, `a(float)` to `render`, `a(int,int)` to `resize`, `b()` to `pause`, and `c()` to `resume`. `resume` keeps the `effects.e()` call. The old `d()` becomes `hide`, and I add an empty `dispose`. I need to confirm that `effects.e()` really belongs on resume and not on show. I also want nothing that used to run on `d()` to be lost.

The level object moves to the game's stage vocabulary. It becomes `StageController`, with a `StageListener` whose callbacks are `onCoinCollected`, `onHeroDied` and `onScoreChanged`. The three loaders become `loadFloorPoints` for the "collision" layer, `loadWallPoints` for "jumps", and `loadLevel` for "objects". They read from `map.getLayers().get(...).getObjects()`. The menu used to multiply `level.delay` by 1000 right after loading, and that line goes. I still need to check that `StageController` treats its timing the way the menu relies on, so the background actors don't run at the wrong pace. The click tests switch from `GameAssets.contains` to `GameAssets.regionContains`, so that helper has to exist with the same meaning. Other callers of the old names across the project also need updating.

Behaviour should otherwise stay the same. The camera still adds 0.5 before the int cast, so positions round to whole units. The visFx toggle still forces effects off below 700 pixels of height. The Singleplayer button still plays the menu sound and returns before the shared sound. Campaign still does nothing. The state 3 branch still looks up "FromPlayer", and the flat region draws still pass only the batch, with Campaign at 0.1 alpha.

For testing, the first check is that the project compiles against stock libgdx. After that, a smoke test should open the menu and confirm the sky, map and buttons draw. Clicking Settings, Play and the back regions should move `state` between 0, 1 and 2. Each checkbox should flip its setting, and music should start or stop at once. Pause and resume should not throw, and resume should reset the effects.